The click handler that dispatches list, dialog and credit-card clicks is hard to read and edit. Its switch cases share one scope, so the same idea gets names like holder2, adapter2, position2, binderImpl2 and actionsListener2. Two binder interface types are imported only to hold a value that is cast right away. I want each case to read on its own, with plain names and no throwaway variables or unused imports. Click behaviour must not change: the same events, in the same order, with the same values, and rows with no position still ignored.

Today onClick switches on kind. Case 0 handles ItemAdapter. It reads the holder's adapter position and ignores NO_POSITION. It stores adapter.binder in a variable typed ItemListBinder, then casts that to ItemList.Binder. It emits positionClicks with the SectionPosition, then itemClicks with items.get(sectionPosition.index). Case 1 handles SimpleItemAdapter. It calls the unclear helpers v_2.o and v_2.R for argument and null checks, builds SectionPosition(0, i) and emits a pair on clicks. Case 2 is like case 0 but uses SectionedAdapter.delegate, typed SectionedListBinder, cast to SectionedList.Binder, and looks up the item through data.getItem. The credit-card case reads actionsListener into actionsListener2.

The numbered names exist because cases 0 and 2 have no braces. Without braces every case shares the switch's single scope. Case 0 declares adapter, holder and position, so the later cases cannot reuse those names. Case 1 already has braces but still uses holder2 and i. The ItemListBinder and SectionedListBinder locals hold a value only until it is cast two lines later. Those locals are the only reason the two imports exist.

My plan is to give cases 0 and 2 their own braced blocks, closed by "} break;" the same way case 1 already is. Then every case can use adapter, holder, position, sectionPosition and binder. I will cast adapter.binder and adapter.delegate straight to the concrete Binder types, and rename the credit-card listener to actionsListener. A larger restructuring is possible, such as splitting each kind into its own listener class or method, but it would touch every place that constructs this handler with a kind. That is more risk than a readability cleanup needs. Scoping alone fixes the naming problem and keeps the file's layout.

Edge cases stay as they are. The NO_POSITION check keeps its direction in each case: != guards the body in cases 0 and 2, and == breaks early in case 1. The break inside case 1's if still exits the switch, because a block inside a case does not catch break. The positionClicks-before-itemClicks order stays, as the existing comment promises. Section 0 is still hardcoded in case 1. One small change is in cases 0 and 2: getPosition now runs before the binder or delegate is read and cast. Earlier, the binder or delegate was read first. That only matters if getPosition has side effects or the cast would fail, and both are probably not the case, but getPosition needs a quick check. The unclear v_2.o and v_2.R calls keep the same arguments, apart from the renamed holder local.

Once the two binder interface locals are gone, the ItemListBinder and SectionedListBinder imports can go. ItemList, SectionedList and SimpleList are still used for the casts and stay. The renames are all local, so nothing outside this method should need to change. I still need to confirm that the variable names in cases 3 and the credit-card case do not clash with names that now live inside the new blocks. Since those blocks are closed, any clash would show up as a compile error rather than hide.

A test should fix the observable behaviour before and after. Clicking an ItemAdapter row should emit positionClicks and then itemClicks, with the item at sectionPosition.index. A SimpleItemAdapter click should emit one pair of SectionPosition(0, position) and the item. A SectionedAdapter click should emit itemClicks with data.getItem for the section position, not the flat index, so header rows are skipped correctly. A holder whose position is NO_POSITION should emit nothing in all three cases. A credit-card click with a null actionsListener should do nothing.